The live explanation tests only cover the normal flow and reconnection. Nothing checks what happens when a student leaves early or when a phone call pauses the session. Both paths need regression coverage so the end score and the status after resume stay correct.

The test class drives LiveManager against a fake server whose pacing is set through stepMillis. It records progress in a calls list, and existing tests such as lostConnectionLogsInAgain wait on those markers. Two user-facing paths have no coverage. The first is the student ending the session themselves through endLive. The second is an interruption like a phone call going through pauseExplain and resumeExplain. I want tests that pin the observable outcomes rather than internal steps.

For the early exit I use a short step so the session reaches "started" quickly. Then I call endLive(true, 2002, "exit") and wait for "ended". The test asserts that the status is END and that the serialized endModel carries a score of 5.

For the phone call I use a long step so the session sits after "submitted" without advancing on its own. I pause and wait for PAUSE. I resume and expect TC_WAIT, which pins that resuming returns to waiting on the teacher rather than some other state. Both tests use waitFor on conditions to avoid timing flakiness.